When the channel posts list is paused, for example when the user leaves the screen, only the video in the last row that was bound stops playing. RecyclerView binds rows ahead of and behind what is on screen, so the row the user is actually watching is often not that one, and its video keeps playing with sound. Pausing the posts list should stop video playback in every post row the adapter has created, whichever row was bound last.

Today pauseMedia in PostsAdapter calls pauseVideo on the single mediaSliderAdapter field. That field is overwritten in setupMediaPager on every bind, because each bind creates a new PostMediaSliderAdapter2 for the row's mediaPager. The existing comments already say it holds only the adapter of the most recently bound row. Bind order follows scrolling and prefetch, not visibility, so the reference often points at a neighbouring row. The row that is really playing never gets paused.

What I need is a way to reach every live row's slider adapter. I considered keeping a list of the slider adapters as they are created. But every bind makes a new one, so the list would grow with scrolling and would keep stale adapters for recycled rows. The ViewHolders are a better anchor. RecyclerView creates only a bounded pool of them, and each holder's mediaPager always carries the adapter for its current bind. So I track holders in onCreateViewHolder and, when pausing, read holder.mediaPager.getAdapter(). I keep the set weak, using Collections.newSetFromMap over a WeakHashMap, so holders that RecyclerView drops from its pool can be collected instead of being pinned by the adapter. I could walk the RecyclerView's children instead, but the adapter has no handle on the view, and that would miss holders that are detached but cached.

For edge cases, a holder may not have been bound yet, or its pager may hold some other adapter or none. The instanceof check covers both, including null. Pausing a slider whose video is not playing has to be harmless, and pauseVideo probably already allows for that, but it needs a look. The mediaSliderAdapter field stays as it is. I only trim its comment, and the one at the setupMediaPager call, so they no longer claim pauseMedia depends on it.

A test should bind several rows, start playback in a row that is not the last one bound, call pauseMedia, and check that playback stopped. It should also check that pauseMedia does nothing harmful on rows with no media or not yet bound.